The category groups from the catalog config are parsed with only a type and a list of categories. The heading text the config supplies for each group, a localization key and a plain title, is dropped. Screens need it so they can label each group as the config intends.

PrivotorCategoryGroup is a Gson-mapped Serializable class. Today it holds only `type` and `categories`, both final, set through the constructor and exposed through getters. Any `localization_key` or `title` keys in the JSON are silently ignored, so callers can't show a group heading except by deriving one from the type.

I'll add two fields annotated with @SerializedName, for "localization_key" and "title", plus simple getters. They aren't final and aren't constructor parameters, unlike the existing fields. That keeps the current two-argument constructor and its callers unchanged, and Gson fills the fields reflectively. Both can be null when the config omits them, so callers need to handle that, probably by preferring the localization key and falling back to the title. A test should deserialize a group with and without these keys and check the getters return the values or null.